The invite screen still calls fragment, dialog and Volley methods through short, unclear names such as s0(), q0(), p(), M(), J0(false, false), request.y and queue.a, and it imports ApiConfig from the old config package. These calls no longer match the documented AndroidX and Volley APIs or where ApiConfig now lives, so the screen is hard to read and out of step with the other fragments being moved over. The invite screen should use the standard, documented calls and the current ApiConfig location, and behave exactly as it does today.

The invite fragment reaches its host through calls whose names say nothing. s0() gives the context for ContextCompat.getColor when colouring the referral link spans, and for Glide when loading the user avatar. q0() gives the activity, used to set window flag 512 on every API level except 29, to read display metrics for the bottom sheet height, and to get the intent data and activity for the Branch session builder. p() gives the fragment manager behind the "dialog" tag in showProgress. M() is the check before the progress dialog is dismissed, and J0(false, false) does the dismissal. On the Volley side, request.y takes a DefaultRetryPolicy and queue.a sends the request. The import also still points at config.ApiConfig, while ApiConfig now comes from app.config.

I want each of these replaced by the documented method that does the same job. From how each one is used, I map s0() to requireContext(), q0() to requireActivity(), p() to getChildFragmentManager(), M() to isAdded(), J0(false, false) to dismiss(), the y field to setRetryPolicy(...), and a(...) to add(...). DirectFragment and BonusesFragment are getting the same mapping, and using one mapping everywhere keeps the progress-dialog code in the fragments alike. The ApiConfig import has to move to app.config.ApiConfig too. The old package is probably going away, and BonusesFragment already moves off its own old yb.ApiConfig import.

I am not going to make bigger changes that the code seems to invite. Glide.d(...).p(...).i(...).c() and the RequestBuilder casts stay as they are. So do the androidx.fragment.app.b_2 transaction with its h()/f() calls, ce.n_2.P for the split index, and the from.B(true) / from.I = true sheet setup. BonusesFragment uses Glide.with/load, but changing the chain here would mix Glide changes into a change that only swaps names. I keep this to calls whose meaning is clear from their use.

The mappings need checking. requireContext() and requireActivity() throw when the fragment is not attached. That is probably how s0() and q0() already behave, since their results are used without null checks, but I should confirm it. The riskiest one is p() to getChildFragmentManager(). If p() was really the parent manager, the "dialog" lookup and the transaction would now run on a different manager, and an existing dialog tagged there would be missed. I read it as the child manager and I keep the two calls in showProgress matching. For J0(false, false) to dismiss(), I am assuming the two false flags mean a normal, non-state-loss dismissal, which is what dismiss() does. The branch logic stays the same: progressDialog is cleared only when the dialog is added, and it stays set when it is not.

For the request, setRetryPolicy with a 60000 ms timeout, 1 retry and multiplier 1.0 should set the same policy the field did. The comment about the retry timeout doubling still holds as long as that is true. add(request) still runs only inside the queue != null check, so a missing queue still means no request is sent and the method returns null. Any other file that still uses the old config.ApiConfig path or these short names also needs a look, because the ones not covered here will stop compiling if the old names go away.

A test should pin down the visible behaviour. The referral text keeps invite_text before the split index and text_color after it. Window flag 512 is set except on API 29. showProgress(true) replaces any fragment tagged "dialog". showProgress(false) dismisses an added dialog and clears progressDialog, and leaves it set when the dialog is not added. The outgoing request carries the 60 s / 1 retry / 1.0 policy and is added to the queue. The avatar still loads from the imageUrl preference with the ic_logo_one placeholder.